SubCityAdapter refers to its row layout and its check icons by raw integer resource ids. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource ids shift. It should reference the layout and drawables by name.

Right now onCreateViewHolder inflates the layout 2131558690. onBindViewHolder sets the icon to 2131231421 when row.selected and to 2131231420 otherwise. Meanwhile the view lookups in the same method already use R.id.sub_city_row_icon and R.id.sub_city_row_name. So R is probably already available here, and only these three literals are left. Those numbers are fixed at one build's id assignment. Any added or removed resource can renumber them, and then the wrong layout or drawable gets loaded with no compile error. I'll swap in R.layout.item_sub_city, R.drawable.ic_check_on and R.drawable.ic_check_off, keeping the selected/unselected mapping as it is.

Other adapters and view holders carry the same kind of literals and need the same treatment, including an R import where it's missing. In those, the missingId values must also become the matching R.id names, so the error message still names the right view. The hideIcons visibility logic stays the same. A test should inflate a row and check that the icon shows the checked drawable when selected and the unchecked one otherwise.